In DependentMethod, getRate compares a current figure against an earlier one. Its parameters and locals are called temp1, temp2, temp11, temp22 and temp3, so a reader cannot tell which argument is the current value and which is the base without reading the whole body. Please give them meaningful names so the argument order is obvious at call sites and in the Javadoc. Behaviour must not change.

getRate takes two strings and parses each with EntityDataUtil.changeStrToDouble. If the second value is zero, it returns "-" when the first is also zero and "↑ 100%" otherwise. If the second is non-zero, it computes (first − second) / second and prefixes the formatted percentage with "↑ " when the ratio is ≥ 0 and "↓ " when it is negative. Any exception is printed and the result stays null. Besides the Javadoc line saying temp1 is the current data, the only hints about direction are the base-value comments on the temp22 == 0 branch. The second argument is clearly the base, but only those comments inside the body say so, so a caller could easily swap them.

I'll rename the parameters to current and previous, the parsed doubles to currentValue and previousValue, and the ratio to rate. I'll also update the @param tags and the summary comment. Adding more comments instead would leave the names as noise, and renaming is local to the method. Parameter names are not part of a Java call site, so callers compile unchanged. Everything else stays as it is: the zero-base branch, the ≥ 0 test that sends an unchanged value to "↑ ", the FormatMoney.setCount call, the null on exceptions, and even the unused suppression. An existing test for getRate should still pass. If there is none, it should cover equal values, a zero base with a zero and a non-zero current value, an increase, and a decrease.